Screens that draw the theme need its primary, on-primary, accent and on-accent colours. Today those colours are reachable only through getters whose names suggest text size, theme id, logo resource and padding, so callers read them by guesswork. Screens should get each colour by its plain colour name.

Besides getLogoUrl and saveTheme, ThemeSettings keeps its colour values behind getTextSize, getThemeId, getLogoResId and getPaddingSize. Per the mapping I am recording in the comment, getTextSize is the primary colour, getThemeId the colour drawn on it, getLogoResId the accent and getPaddingSize the colour drawn on the accent. Renaming those getters would break every implementation and every caller at once. So I add default methods on the interface that forward to the existing getters. Implementers need no change and can still override a default if they hold a colour elsewhere. The screens use several spellings for the same colour, such as getPrimaryColor, getColorPrimary and currentColor, so each spelling gets its own default.

The screens still need switching to the colour-named methods. That probably happens in other files, and each call site needs a look. A test should use a stub ThemeSettings that returns a distinct value from each of the four underlying getters. It should then assert that every new accessor returns the value the comment assigns to it.